Several names across the driver app are misspelled or misleading, and that makes the code harder to read and search. Examples are gerDetail, gerVinCode, gerMoment, isForgeeground and messge. In the splash screen, the runnable and the method that leave the splash are named after a login screen, but they lead to the main screen. The names should say what the code does. App behaviour must not change.

In the splash screen, onResume calls gerDetail. That method requests "gsDriver/detail" and saves the returned user info. It then cancels and reposts one shared runnable with a 3 * 1000 ms delay, so a later resume restarts the wait instead of queueing a second navigation. onDestroy removes the same instance. The runnable is called runnableToLogin and runs toLoginActivity, but the splash actually sends the user on to the main screen, so both names mislead. "ger" is also a plain typo for "get". I am renaming rather than restructuring anything. I keep the single Runnable field, because removeCallbacks only matches the identical instance that was posted. The field name has to change in all three places it is used: the cancel, the post and onDestroy. The Intent target inside the navigation method stays as it is; only the method's name changes.

The same typos appear elsewhere, and those uses have to change together. PersonDetail, MainActivity_V2, MomentsList and RegisterActivity_v2 have their own ger* methods and the calls to them. isForgeeground is a @JvmField read from the Java PushMessageReceiver, so that Java reference must be renamed too, or the build breaks. gerDetail is public, so I still need to search the project for any other callers. While I am in these files, I also tidy a few locals, such as messge and monentstv, and some redundant temporaries. A test should confirm the project compiles. It should also confirm the splash still waits for the detail reply and then 3000 ms, leaves at most one pending navigation, and cancels that navigation on destroy.